The new Kotlin screens for account settings and the apartment painters read theme colours and a colour-blend helper under names that `Palette` does not offer yet. Those names are an error-line colour for the password check, the switch colours (accent, muted, track), a start-to-stop colour interpolation and the room colour map. Until `Palette` exposes them, these screens cannot use the shared theme. The values should match the colours that already exist so the look does not change.

`Palette` already holds the packed colour longs (`error`, `blue`, `onSurfaceVariant`, `border`) and the room colour pairs in `rooms`. It also has `blend(first, second, weight)`, which puts `weight` on the first colour and `1 - weight` on the second, mixing the channels read through `s_2`. The callers want other names for these values and want an interpolation that goes from a start colour to a stop colour. I don't want a second palette or new colour values. I'll add aliases: `errorColor` set to `error`, `accent` to `blue`, `muted` to `onSurfaceVariant`, `track` to `border`, and `colorMap` pointing at `rooms`. Because they are aliases, the screens stay in step with the existing theme.

For `lerpColor(start, stop, fraction)` I'll delegate to `blend(stop, start, fraction)`. This puts the weight on `stop`, so fraction 0 gives start and fraction 1 gives stop. I need to get the argument order right, because swapping it silently reverses the animation. The comment on `blend` says to keep the weight between 0 and 1, so a fraction outside that range can give colours outside both inputs. `colorMap` shares the same map instance as `rooms`. A test should check that `lerpColor` at 0 and 1 returns the start and stop colours, and that each alias equals its source value.